In the map mode, an egg that sinks into the warning band near the bottom border is never drawn fading in and out. The classic mode has the same problem. The board also always scrolls at a fixed 0.2 px per frame, so buying the hourglass does not slow it down. The warning should show while an egg is in that band, and the sinking speed should follow the hourglass. Separately, a touch at the far right edge can resolve to a column outside the grid; it should map to the last valid column instead.

In the border loop, an egg with position.y - deltaDy below BORDER is set to state 130, which marks the danger band. A second check then tests whether the egg is below BORDER - 20 to end the game, and its else branch resets the state to 120. So any egg inside the band, which fails the second test, ends the frame at 120, and the renderer never sees 130. The comment even records this. The fix is to tie the reset to the first check: an egg at or above BORDER gets 120, an egg below it keeps 130, and the game-over check does nothing else. World1 has the same structure with 250 and 230 and needs the same change. A World1 test should drive WorldRender1 over 60 frames with an egg at y 240 and check that the alpha values passed to setColor dip below 0.1 while staying within (0, 1].

moveAll adds a hard-coded 0.2f to deltaDy on each call. It should add velocityDown instead. I still need to confirm that velocityDown is set to the base speed and to a lower value when Shop1.isBuyHourglass is true. The test expects deltaDy of 75 after 500 frames, and 0.08 after one frame with the hourglass. The step stays per call rather than per second, as the comment says.

The column clamp in the touch-to-cell conversion uses px > SIZE_WIGHT and assigns SIZE_HEGHT, which is the wrong dimension. It also lets px equal SIZE_WIGHT, which is one past the last column. It should use >= and clamp to SIZE_WIGHT - 1. World1 hard-codes 22 there and needs the same clamp.